The new customer's mobile number field on the bill form has no example number as a placeholder and no leading phone icon. Without them, staff get little hint of the expected format. The field should show a ten-digit example number and a phone icon, like the other polished inputs.

ComposableSlots holds static ja0 slot constants that the billing screen uses as composable lambdas. The new-customer field already takes phoneLabel, which aliases slotE. There is nothing for its placeholder or its leading icon, so the field in BillingComposable's search branch probably passes nothing for them. I'll add two named constants, phonePlaceholder and phoneIcon. Both are backed by one small composable class that switches on a kind: kind 0 renders the text "98765 43210" and kind 1 renders PhoneIcon tinted with Dimens.iconTint. This follows the existing pattern of ActionButtonContent and LabelContent2, which use numeric kinds. I won't reuse those classes because their numbering is unclear and already crowded.

Each ja0 needs its own distinct key integer, and the false flag matches its siblings. The skip branch must still call composer.S() when nothing changes. BillingComposable's search branch then has to pass these slots to the text field. A UI test should check that the empty field shows the placeholder text and the icon, and that typing hides the placeholder.